The registration screen's code uses names that mislead readers. The method that looks up the screen's widgets and attaches click listeners is named as if it registered broadcast receivers. The message helper's parameters are called index and showmsg even though they carry a message type and its text. Two request builders hold their JSON payload in an all-caps local named like a constant. I want these names to say what the code actually does, with behaviour left exactly as it is, so future edits to this screen are less error-prone.

Right now onCreate calls registerReceivers after setContentView. That method only does findViewById lookups for the back button, the mobile input and the SMS code field, and wires up listeners. No BroadcastReceiver is involved, so the name sends anyone reading onCreate looking for receivers that need unregistering. I'll rename it initViews, which matches what it does and the comment above it, and update the single call site in onCreate. It is private, so there should be no other callers, though a quick project search costs nothing.

postMessage builds a Message, sets what and obj from its two arguments, and sends it through the handler, a RegisterMessageHandler. Calling the first argument index and the second showmsg hides the fact that they map straight onto Message.what and Message.obj. Renaming them to what and text makes that mapping obvious. The method is package-private, so other classes in the package may call it, probably the countdown logic. Only parameter names change, so those callers stay valid. In the SMS-code request and the usrRegister request, the local REQ holds the output of toJsonString(array). I'll call it json and pass it to postRequest the same way as before.

I'm deliberately not touching the arrays, the chkValue md5 signing, the request codes 4 and 5, or the 20000 timeout. This is a rename only. There is no new logic to test. What matters is that the class still compiles, that onCreate still initialises the views so the screen's clicks work, and that both requests send byte-identical bodies. A manual run of sending an SMS code and registering is enough to confirm that.